Call sites load local drawable bitmaps through several different `BitmapLoader` entry points, such as `loadBitmap`, `load`, `preload` and `getCachedBitmap`. FollowView and the other views should use the one cached loader. Each icon should then be decoded once and reused, with one consistent way to get it.

FollowView sets its follow icon three ways: `follow_msg` in message mode, `follow_on` otherwise when followed, and `follow_no` when not followed. All three go through `BitmapLoader.getInstance().loadBitmap(...)`. Other views call `get(...).load`, `with(...).preload` or `getCachedBitmap`. The new `BitmapLoader` has one public method, `getBitmap(resId)`, and two accessors, `getInstance()` and `getInstance(Application)`. `getBitmap` decodes a drawable once and keeps it in a synchronized `SparseArray`. It re-decodes if the cached bitmap was recycled. If `BitmapFactory` returns null, it draws an XML drawable onto a bitmap instead. It returns null only when the resource can't be drawn.

So I switch the three FollowView calls to `getBitmap` and leave the mode logic and status text alone. I'm not adding wrapper methods under the old names, because keeping one API is the whole point. GenderAgeView, HotRecItemView, PreloadBitmapTask and ShowingGiftView need the same rename. `setImageBitmap(null)` on a missing resource just clears the icon. A test should check that each mode shows the right resource and that repeated calls return the same cached Bitmap instance.